The title screen's menu-building code is out of step with the widget layer the rest of the UI now uses. The save/load and language screens build their layouts one way, while the title screen still builds them the old way. It probably no longer compiles, so the game cannot get from language selection to the main menu. The title screen should build its main menu, secondary menu, message pages and text buttons the same way the other screens do, with the same look and behaviour as before. After a language is picked, its topic menu should appear with the first topic focused.

The title screen builds every page out of VerticalLayout and HorizontalLayout rows, filling them with `add(...)`. Its backgrounds go on with `setBackground(...)`: the shared `menuBackground`, the `ColorFill` behind it, and the button-state images behind each text button. The two states of a text button's background are `ImageSprite` objects wrapped in a `StateSwitcher`. The save/load screen speaks a different vocabulary for the same things. It builds its layouts with `addChild(...)`, puts the fill behind a layout with `setChild(...)`, and gives its flag buttons a `StateSwitcher` of two `ImageWidget`s. The two screens share the same layout classes, so the title screen is the odd one out. It probably fails to build against them as they stand.

I could add `add` and `setBackground` back onto the layout classes as aliases, and keep an `ImageSprite` around. That would leave two names for one operation and two image classes for one job. The next screen written would then have to guess which one is current. I would rather bring the title screen onto the single vocabulary the other screens already use. That means `addChild` for children in order, `setChild` for the layer painted behind, and `ImageWidget` for images, including the ones inside a `StateSwitcher`. The title screen already uses `ImageWidget` for the header and the background image, so the button backgrounds fall in line with that too.

The order of children has to stay exactly as it is. The pages rely on stretchable `BoundedPanel(1, 1, false, true)` entries at the top and bottom of a column to centre the content vertically. Rows rely on `BoundedPanel(1, 1, true, false)` on each side to centre horizontally. Those spacers share the spare space among themselves, so moving one would visibly shift the menu. The margins matter just as much: the 30-pixel gap above the bottom row and above the return button, and the padding of one red-font space on each side of a button label. So would the `'m'` and `'c'` alignments.

One point needs care. `menuBackground` is built once and then handed to every page through `setChild`. I still need to check that setting the same widget as the background of a second page does not detach it from the first in a way that matters. Only one page is shown at a time, so it is probably fine. The `ColorFill` set on the background row keeps its role of covering whatever area the image leaves bare.

A couple of neighbouring pieces should move together with this. The button feedback has to call the sound and vibration helpers through `Main.GameUtils`, so it matches how the rest of the code reaches them. The imports on the save/load side need to match the class names actually in use.

For tests, one should drive the game headlessly from a fresh start. The start image should be shown first, and the flags should appear after at least 1500 ms with English bright. Moving right should brighten German, and firing should save "de". The German menu should show "RANDOM GESETZ", "ARBEIT", "LEBEN", "LIEBE" and "AUSGANG", with the first topic focused and the model's exit title equal to "AUSGANG". Separately, layout tests should pin how columns and rows split spare space among their growable children, for example 40/20/41 in a 101-high column. They should also check that a too-tall scroll panel gives back height and shows its bar, and where narrow scrolled content is centred.